The download thread stores the local archive path in a field called `url`, while its handler has its own `url` holding the real download address. Its doc comment also says the handler supplies the archive path. Both are misleading. Each value should be named and described for what it actually is.

Right now `DownloadThread` takes a string it calls `url`, keeps it in a public field of that name, and passes it as the first argument to `app.util.Extensions.unzip`. The second argument is `parentHolder.url`, which is the handler's download address. So one thread works with two different "url" values, and only the handler's is an address. The comment makes it worse by saying the handler provides the archive path for unzip. I'm renaming the parameter and field to `zipPath` and rewriting the comment: the handler supplies the progress dialog, the download URL that names the archive in error messages, and the fragment used to report errors.

This is a rename only. The argument order and values passed to `unzip` stay the same. The constructor takes its arguments by position, so callers compile unchanged. Because the field is public, I still need to look for any code that reads `.url` on a `DownloadThread`. A test should check that `unzip` still gets the archive path first and the handler's URL second.